When any MBean read fails while the JMS destination logging bean is being fetched, a partly filled bean stays cached, and later calls to the getter return that incomplete bean without retrying. A failed fetch should leave nothing cached so the next call tries again.

The getter fetches only when _jMSDestinationLoggingBean is null. _fetchJMSDestinationLoggingBean assigns a new JMSDestinationLoggingBean to that field before it does any MBean reads, starting with JMXMBeanUtils.getMBean. If one of those reads throws, the exception goes to the caller, but the field already holds a half-populated bean. From then on the null check fails, so every later call returns the broken bean and no fetch runs again. The existing comment in the fetch method says as much.

I could have the fetch method build into a local variable and assign the field only at the end, but that touches every write inside the fetch. It is smaller to wrap the getter's call in a try/catch that sets the field back to null and rethrows the same exception. Callers still see the error they see now. I'll update the comment to describe the new behaviour. I still need to check that the getter's signature already allows the rethrown exception type. A test should make the first MBean read throw, check that the exception propagates, then make reads succeed and check that the next get performs a fresh fetch and returns a fully populated bean.